The frame class that dispatches this form's procedures by selector is hard to read and review. The apply and match methods use generic parameter and local names that say nothing about their role. Every switch case writes into a shared result variable and breaks out instead of returning directly. Several methods also copy this.$main into a throwaway local before calling it. We want the class tidied so the dispatch tables read plainly, with meaningful names and direct returns. Every selector, argument check, error message and mismatch code must behave exactly as it does today.

Right now apply0, apply1, apply2 and apply4 each declare an Object localObject at the top of the method. Each switch case assigns to it and breaks, and one return at the bottom hands it back. The default branch does the same with the super call. The match methods work the same way with an int i or k that is set and then returned on the next line. Parameters are named paramModuleMethod, paramObject, paramObject1 through paramObject4 and paramCallContext. The cast blocks copy this.$main into locals such as localtask41 and localtask43, and they name exceptions localClassCastException2, 3 and 4. None of these names carries meaning, so reading the dispatch means stepping past a lot of noise.

The fix is mechanical. Each case returns its value directly, and the shared result variables go away. I call this.$main inline instead of through a copied local. Parameters become method, arg or arg1 to arg4, and context. Inside the cast blocks the exception becomes e, and the cast results become symbol, component, componentName, eventName and args. Those names follow the order of the String arguments passed to dispatchEvent: the second is the component name and the third is the event name. I still need to confirm that against the dispatchEvent signature on the main class before settling on them.

I am keeping the explicit switch rather than turning it into a table or a map of lambdas. The selector numbers are tied to ModuleMethod instances created elsewhere. The doc comment on apply0 already says its selector set must match the one in match0. Keeping both as parallel switches keeps that pairing easy to compare by eye.

The edge cases are about not changing behaviour. Each try/catch around a cast must stay separate, so that WrongType still gets the right 1-based position and the same procedure name strings. Those are "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". The order of operations in match4's selector-13 path must stay the same. value1 through value3 are written into the context as each check passes, before a later check can fail with -786430, -786429 or -786428. The comment there says values that already passed stay stored, so I move those assignments as they are. The void calls in cases 1, 10, 11, 12, 16, 2, 6, 7, 9 and 8 still return Values.empty after the call. The boolean results still box to Boolean.TRUE or Boolean.FALSE. Each default branch forwards to the matching super method with the same arguments.

Nothing outside this class should need to change. The method signatures keep their types and override the same ModuleBody methods, and parameter names are not part of the call contract. Scoping matters in the switches, though. Reusing the name symbol in several cases only compiles because each of those cases sits in its own braced block, so I keep the braces. Reusing e in each sequential catch is fine.

A test should pin the observable contract rather than the structure. For each selector, calling matchN then applyN should give the same result as before. Selectors 3 and 5 in match1 should return -786431 for a non-Symbol, and selector 12 should do the same for a non-Throwable. In match4 with selector 13, feeding a bad argument at each position should return the matching code and leave the earlier context values set. An unknown selector should reach the superclass. Calling apply1 or apply2 directly with a non-Symbol where a Symbol is expected should throw WrongType with the right procedure name and position 1.